AppContext and Logger2 are imported from many different packages across the codebase: appstate, app, appcommon, appcore, utils, log, logger and others. Every file should instead get the application context and the logger from one agreed place each. This stops call sites from drifting apart and keeps the project building as modules move.

This file, a service-connection holder, imports AppContext from appstate and Logger2 from log. Sibling files reach the same names through other packages. AppContext comes from base, app, appcommon, appcore, utils, environment, core and others, and Logger2 from log, logger, applog and app.log. The target home is probably common for AppContext, since common already holds ToastUtils and a new AppInfo object there calls AppContext.getChannel(). For Logger2 the target is logging. I will point both imports in this file at the canonical packages rather than keep shims in each old package, because shims would let the scatter go on.

Only the imports change here. Usages in the body stay the same, provided common.AppContext and logging.Logger2 expose the same members this file calls. That still needs a check, for example on forTag. Files not listed also need their imports updated. The build itself is the main test, along with a check that no old-package import of either name remains.